In the ECMWF fine-grid forecast screen, stepping to the next forecast hour for a field (not the rain view) breaks when the run's year differs from the device's current year. The time in the title then fails to update, and the step can even crash. The time shift should work for runs from any year.

In the non-rain branch, the title in tvType looks like "欧洲细网格(type)" followed by a time string. The code finds the time by searching the title for the digits of Calendar.getInstance()'s current year. If the run is from another year, for example a 2020 run viewed in a later year, indexOf returns -1. substring(-1, …) then throws, or in any case the wrong text goes to parseLongDate. The year search is the wrong anchor. The time always comes right after the closing parenthesis that wraps the type, so I take lastIndexOf(")") + 1 and trim the rest. Trimming handles the newline the portrait layout puts before the time, and probably a separator in landscape too. Using lastIndexOf keeps working even if a type name ever contains a parenthesis itself.

For the test, I'll load two height_500 entries from 2020 at fhour 024 and 048, pick that tab, and press next. The title should then read "欧洲细网格(height_500)\n2020年03月03日08时", no matter what year the device clock shows.